The About screen under My Page no longer builds against the rest of the app. It still points at the old logger, the old onboarding sheet names and enum value, an old location for findActivity, and theme colour slots that have been renamed. It also draws the version number itself from BuildConfig, reacting only to a long press. I want the screen to compile and behave as before: the link buttons, licences and read-aloud onboarding should work. The version should use the shared version label, so a long press opens the version sheet and quick taps open the feature-flag sheet.

Today the screen resolves its logger from logging.Logger and calls Logger.error(e) when openUrl fails. It imports GestureOnboarding and TtsOnboarding from ui.recipes.steps and switches on an OnboardingState with a TTS value. It reaches for findActivity in utils and colours its outlined link buttons with ThemeLocals.colors.border.link and text.link. None of these names match what the project provides now. The onboarding sheets are GestureOnboardingDialog and TtsOnboardingDialog, the step enum is OnboardingStep with TTS_ONBOARDING, findActivity lives in ui.effect, and logging goes through Timber. The theme exposes outline.accent and text.accent.

The least invasive route is to alias the new names back to the ones the file already uses. So Timber is imported as Logger, the dialogs as GestureOnboarding and TtsOnboarding, and OnboardingStep as OnboardingState. The composable bodies can then stay as they are, apart from what really changed. Timber's method is e rather than error, so openUrl calls Logger.e(e). The enum value is now TTS_ONBOARDING, both where the sheet content is chosen and where the read-aloud button sets the state before showing the sheet. I could rename every use site instead. I prefer the aliases because they keep this change about wiring, not a rewrite of the screen, and leave the sheet logic and its ordering comment alone.

The version label is the one part that changes behaviour. Right now it is a Text built from BuildConfig.VERSION_NAME, centred in the column, with a pointerInput that only detects a long press, so a plain tap does nothing. The app already has a VersionLabel component, wrapped by ActionButtonLayout in app.about.onboarding. That wrapper renders VersionLabel in overline typography and hands it the onClick it captured. I invoke ActionButtonLayout(onVersionLabelGesture) inside the existing CompositionLocalProvider, which sets the secondary text colour. The BuildConfig import can then go. I still need to check that ActionButtonLayout, which is internal, resolves from this file. I also need to confirm that onVersionLabelGesture's type fits the wrapper's onClick.

ActionButtonLayout itself needs fixing before it can carry that load. Its centring modifier is built from unclear names that no longer resolve. I replace it with Modifier.fillMaxWidth().wrapContentWidth(Alignment.CenterHorizontally), which gives the same centring as the old align call. The two outlined-button text helpers in the same package have the same kind of unclear RowScope import, so I point them at RowScope. OutlinedIconButtonText's tint moves to ThemeLocals.colors.icon.primary.

On edge cases, openUrl must keep swallowing failures such as having no app to open a link, so the screen never crashes. Only the logging call changes. Whether the gesture onboarding entry appears still depends on remote config, and that logic is not touched. The version label's tap handling now depends on VersionLabel. I should check that a long press there still reaches the version sheet and that a run of fast taps reaches the feature-flag sheet, as the new comment claims. I also need a quick look that the accent colours read well on the transparent outlined buttons.

A Robolectric test on MainActivity should open My Page and then "Om GoCook", and assert the route is myPage/about. "Læs mere" and "Kontakt os" should each start an ACTION_VIEW intent with the expected page URL, and "Open source-licenser" should start OssLicensesMenuActivity. With gestures_active served as false, "Håndtegn i opskrifter" must not exist. Opening "Oplæsning af opskrifter" should show the read-aloud sheet and record the onboarding once it is completed. The test should also long-press the version label to reach the version sheet, and tap it quickly to reach a feature flag that can be toggled when user overrides are allowed.